AppHandler compares Build.VERSION.SDK_INT against bare integers: 16 for handing Flash links to the flash addon, 11 for picking the lower-API player, 21 for the themed getDrawable, and 13 for Display.getSize in the height and width helpers. A reader has to know which release each number stands for. These checks should name the Android release they mean, so the version gates can be read and checked without looking up API levels. Behaviour on every device must stay exactly as it is today. Other files are getting the same kind of cleanup.

Each check in AppHandler compares Build.VERSION.SDK_INT to a literal. The Flash branch hands off to startFlashAddon at 16 and above. The player choice sends devices at 11 or below to PlayerActivityLowerApi. getDrawable takes the theme argument from 21. getHeight and getWidth call display.getSize from 13. The comments explain the reason for each split except the player choice, but the number alone does not say which release it means.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11, LOLLIPOP for 21, and HONEYCOMB_MR2 for 13. These constants are compile-time ints with exactly those values. The comparison operators stay as they are, including the <= in the player branch, so every device takes the same path as before. The easy slip is 13, which is HONEYCOMB_MR2 and not HONEYCOMB, and 11, which is plain HONEYCOMB. I considered adding a helper such as isAtLeast(level), but that would only move the literal somewhere else. The platform constants are the names other Android developers already recognise.

The other files in this cleanup apply the same idea. SupportActivity moves to LOLLIPOP, and a few magic numbers elsewhere are swapped for named constants. Nothing in AppHandler needs to change beyond these five conditions. No new test is needed because the runtime behaviour is identical. A reviewer only has to confirm that each constant's value equals the literal it replaces and that each operator is unchanged. If there is any device-level test, it should run once just below and once at each boundary, for example 11 against 12 and 13 against 12, to show that the branches are the same as before.